From the gift store, tapping the balance opens the recharge page, but tapping that page's back arrow does nothing, so the user cannot leave the page that way. The arrow should close the recharge page and return to the store, like back arrows on other screens. A regression test should cover this path.

Today RechargeActivity's onClick switch handles the amount presets, such as txt_recharge_rmb_ten, but has no case for the title bar's left button. A tap on view_top_left or iv_top_left reaches the listener, matches nothing and falls through, so the page stays open. I'll add both ids as cases that call finish(). I want the icon's id included as well as the container's, because depending on layout the tap may land on iv_top_left. LoginActivity has the same gap, since it only checks view_top_left, so I'll widen its condition to accept iv_top_left too. Calling performClick on the container alone could pass even if a real tap lands on the icon, so the test should not rely on that.

The test in ProfileJobsTest signs in two users, with the first as the store's target. It opens GiftStoreActivity with a UserForm and clicks txt_total_money. It then checks that the next started activity is RechargeActivity and launches it with that intent. Finally it uses OrderJobsTest.tapCentre on view_top_left, so the tap goes wherever the arrow appears, and asserts that isFinishing() is true.